The Compose restart lambdas, including the one that re-invokes AboutRow, compute their changed flags through a helper in an unrelated Google measurement package. They should use Compose's own runtime helper instead, so recomposition doesn't depend on an analytics library's internals.

TitleLambda's invoke casts its first argument to Composer and ignores the int value of the second. It then calls GroupChallengeComposablesKt.AboutRow with the captured header, title, subtitle and modifier. The flags come from r3_2.b(3080 | 1). The name r3_2 is unclear, and it sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its contract is therefore not something we control. Compose ships updateChangedFlags in RecomposeScopeImplKt for exactly this step of adjusting changed flags before a restart call, so I want that call instead.

I keep the argument as 3080 | 1, so the composable still receives fixed flags that do not depend on obj2. Only the import and the call change here. The same swap applies across the sibling lambdas: DateLambda, h_2, FeedbackListLambda and the others. I'll check that no other r3_2 uses remain. A test should confirm that AboutRow is invoked with the result of updateChangedFlags(3081) and the same four captured values.